The test setup in ViewingDetailTest stores the teacher id "t1001" as the logged-in USER_ID. A real login stores the user's phone-number account there, not the teacher id. The test should seed a realistic account so the detail screen runs against the same session state that users have.

Right now the setup writes "t1001" into both UserShare.TEACHER_ID and UserShare.USER_ID. That hides any code that uses the two keys the wrong way round. A screen that sends USER_ID where the teacher id belongs still passes, because both values match. A production session keeps a phone-style account in USER_ID and a separate teacher id. So I'll seed USER_ID with "13800000001" and keep TEACHER_ID at "t1001" and USER_SCHOOL_ID at "sch01".

ObservationRulesTest, SearchTest, TeachingAddTest and JoinDetailTest seed the same "t1001" USER_ID, so they need the same value for the session to stay consistent. The mock server probably needs a look too. Its handlers may match on the old user id and should accept the new account.

Once the two ids differ, a mix-up shows up as a test failure. The existing assertions in this test then pin down that the screen still loads and behaves correctly.